In the transaction test, the helper that sets an order's status and reloads the detail screen can finish early. An earlier load's late response can then overwrite the next status. This makes the offered buttons flaky. The helper should wait for the response to its own load.

Right now `offered` writes the new status into the stored order and calls `loadOrder`. It then waits only until `txt_status` shows `statusTranslation(status)`. That text check alone doesn't prove this load has answered. If the status text already matches, or an earlier request's answer arrives later, the helper returns, and an older response can land on the screen during the next step. The buttons the test reads would then belong to the wrong status. Before reloading, I capture the current `orderSales.value` as `shown`. I also require the LiveData value to be a different object (`!==`) before accepting the text. I compare by identity, not equality, because the same order data can come back equal even though it is a new answer.

The login and registration tests have a similar race around the code check. There the wait also requires `btn_next` to be visible again. Probably I should later look at whether `loadOrder` itself should drop stale responses. A test calling `offered` for several statuses in a row should see each status's own buttons every time.